The wheel pickers (interval, minutes/seconds, step, percent, buffer, exposure) and the interval popup's number watcher all call text helpers from a `util` or `text` package. Those helpers should live in one shared place with the other picker text utilities, so every picker formats and parses its wheel values through the same code. The pickers' behaviour must not change.

In the macro interval picker, `onItemSelected` builds the value by joining the whole-part wheel and the fraction wheel with "." through `TextHelper.appendPosition`, then appending the fraction wheel's position. The item lists for 0–59 and 0–99 come from `TextHelper.toText(i, "")`, zero-padded to two characters. All of this goes through `util.TextHelper`, while the number watcher imports a `text.TextHelper`. So the same kind of helper sits in two packages. `enums.PickerTextUtils` already holds picker-related helpers and imports `WheelPicker`, so it is the natural single home.

I'll switch only the import and the call sites to `PickerTextUtils` and leave the joining, parsing and padding logic alone. Every picker shown needs the same swap, as does `NumberTextWatcher`, which also uses `trim`. `PickerTextUtils` has to offer `appendPosition`, `toText` and `trim` with matching signatures. I'm dropping its unused `S1` connector method and the `Message` import, and it gains a `kotlin.text.StringsKt` import. Other callers of the old helpers still need a check. A test should pin that the interval picker still yields the same value for the 0 and 59/99 edge positions, and that the item labels stay "00" through "59" and "00" through "99".